The video view only accepts stats listeners of the old StatsListener type, but the logging module now uses LogListener for playback listeners. Callers such as PlayFragment need to register a LogListener on the view so playback statistics keep flowing into logging.

Right now VideoView imports StatsListener from the logger listener package. It stores the listener in its statsListener field, and setStatsListener accepts only a StatsListener. The logger side works through LogListener, and PlayFragment already imports that type. PlayFragment is moving to register itself through videoView.setStatsListener(this) in place of setSurfaceCallback. That call only compiles if the view takes the type the fragment actually implements, so the import, the field type and the setter parameter in VideoView all have to become LogListener.

I'm keeping the field name statsListener and the setter name setStatsListener so the call sites in the fragment stay as they are. Renaming them would ripple out for no gain. Every place in VideoView that invokes methods on statsListener still needs a look. It should only call methods that LogListener declares, and I should check whether StatsListener is still used anywhere. A test should pin down that a LogListener set on the view is the one that receives the view's callbacks.